The "open in editor" action from the player should open the same editor page as the part action dialog, with the collection path built from the part's slugs joined by "/". Right now it builds each path segment a different way. It also still uses the app-code-to-name lookup under a name that other code is moving away from.

OpenWigitEditorAction builds the editor URL from the part's app name and the player's idSlugList. For the name it reads ZApplication.appCodeToName, and it falls back to "unknown" when there is no part or the code has no entry. For the path it passes each entry through WigitPathTransform. Each entry is probably an id/slug pair. PartActionDialog builds the same URL by joining only it.second, so a slug "a" followed by "b" gives collections/_a/b. It is unclear what WigitPathTransform gives for a pair. Taking str.second directly matches the dialog, and I think that is better than keeping a separate helper that could drift.

The map is being renamed to AppCodeToName in the call sites I know of, so this lookup has to follow. I still need to search for any other users of the old name. idSlugList stays force-unwrapped, so a null list still throws. A test should check that the name and path match the dialog's URL for the same part, and that the name is "unknown" when there is no part.